The forgot-password screen is a near copy of the registration screen. It has the same phone, verification code and new-password fields, the same back button, and the same validation and code-request flow, but all of it is kept separately, so every fix has to be made twice. The forgot-password flow should reuse the registration screen and its behaviour. Only the title, the button text, the two server endpoints it calls and what happens after success should differ. The user-visible result, a "密码重置成功" toast followed by login, must stay the same.

Right now RegisterActivity hardcodes both endpoints inline: reg_authcode when btn_code is pressed and reg_initial on submit. Its submit callback does everything in place. It reads "state", calls GetDataByVolley.switchStatus, and calls finish() on "10010". ForgetPwdActivity repeats the field lookups, the onClick validation and the code-request logic against its own layout and a btn_reset id. I want ForgetPwdActivity to extend RegisterActivity. For that, the base class needs three hooks: the URLs as overridable fields, the views the subclass touches (tv_name, et_telephone, btn_register) opened to protected, and the post-submit handling pulled out of the anonymous callback into a protected submitted(JSONObject, String) method.

I could add abstract methods or a constructor parameter for the URLs, but a Volley-driven Android Activity is instantiated by the framework. Plain protected fields with the registration defaults are simpler. The subclass sets codeUrl and submitUrl at the start of its onCreate, before super.onCreate. Field initialisers have already run by then, so the override holds when the buttons are later clicked. In submitted I pass the state already extracted, so overrides don't each repeat the null check. A null result still casts cleanly to JSONObject. The base behaviour stays as it is: switchStatus, then finish on "10010". ForgetPwdActivity probably overrides submitted to show the reset toast and log in with the new password.

Elsewhere, ForgetPwdActivity loses its duplicated code and now relabels tv_name and btn_register. Its old layout and the btn_reset id probably become unused and need a look. The sign-in test should click btn_register instead of btn_reset. It should still check that the reset endpoint is hit, that the activity finishes, that "密码重置成功" is toasted, and that MainActivity starts after logging in with the new password.